Android lint and the compiler flag redundant casts on `findViewById` results throughout our dialog and picker code. The generic `findViewById` already infers the target type from the assignment. The casts add noise and warnings, so the lookups should read cleanly with no change in behavior.

In `ADamClockTimePickerThatWorks`, the lookups for the `LinearLayout` container (`clock_picker_container`) and the `AppCompatButton` cancel button (`dialog_cancel_button`) cast the result of `view.findViewById` explicitly. With a compile SDK where `findViewById` is generic, those casts are redundant and trigger warnings. The same pattern repeats across other dialog classes, such as `ChoiceDialog3`, `TimeValue`, `CheckboxDialog` and `CalendarChooser`, so I'm cleaning them all together rather than suppressing the warning.

I drop a cast only where the result goes straight into a typed local, because inference needs an assignment target. The `timePicker` line wraps the lookup in a cast inside extra parentheses. It probably needs the same treatment later, but I'm leaving it untouched here. Removing a cast keeps the runtime check: if the layout's view type doesn't match, the implicit generic cast still throws `ClassCastException` at the assignment. The only test needed is that the project builds and these dialogs still inflate and respond as before.